The ad banner cannot be filled from outside: there is no public way to give it an image together with its link. The rotation should also start on the first banner, and a tap on the shown image should always open that image's link.

Callers need a public way to supply a banner, so I will add a method that appends a resource id to resourceIds and its link to targetUrls together. Appending them as a pair keeps each index lined up across both lists, which onTouchEvent relies on. Today currentIndex starts at 0. Going by the intended behaviour, the rotateTask that the constructor posts probably advances the index before it shows an image, so the first tick would skip banner 0. I still need to confirm that in rotateTask.

Rather than rework rotateTask, I will start currentIndex at -1, so the first advance lands on 0. That makes a tap before the first tick an edge case. The existing guard only checks currentIndex < targetUrls.size(), so -1 would reach targetUrls.get(-1). I will add a currentIndex >= 0 check. A test should check that, after the looper idles, the first drawable shows and a tap opens its link. After each delay the next banner should show with a matching link, and the rotation should wrap around. When the banner is invisible the image should stay the same. An ACTION_UP event should open nothing.